The tab strip's text colour blending breaks with full-alpha colours or colours with leading zero bytes. Also, after the user scrolls the strip by hand, selecting a tab sometimes fails to bring its indicator back into view. Both should work reliably.

blendColor builds hex strings with Integer.toHexString. For an opaque colour this gives eight digits including the alpha byte. For a colour whose high bytes are zero it gives fewer than six digits. blendHexColors probably expects a plain "#rrggbb" string, so these inputs either parse wrongly or throw. I'll mask each colour to its low 24 bits and format it as zero-padded six-digit hex. That drops alpha, which the blend does not seem to handle anyway.

The scroll-into-view logic starts from lastScrollTarget and scrolls only when the new target differs from it. If the user has dragged the strip since the last programmatic scroll, lastScrollTarget is stale. An off-screen indicator whose computed target happens to match the old value then never gets scrolled to. Measuring against getScrollX() reflects where the strip really is. lastScrollTarget is still recorded. A test should check that a selected tab is scrolled into view after a manual scroll, and that blending opaque and near-black colours parses cleanly.